When the third-party login screen closes, the Kakao session callback stays registered on the shared current session. That leaks the presenter, and a later Kakao login can fire a stale callback into a dead screen. Cleaning up the presenter should unregister it.

Right now `setupKakao` grabs `Session.getCurrentSession()` and registers an anonymous `ISessionCallback` that references `kakaoSession`, `token` and the presenter. It keeps no handle on that callback. `cleanUp` already releases the Google API client, but it never detaches the Kakao listener. The Kakao session is probably a process-wide singleton, so every presenter instance that ran `setupKakao` keeps a callback alive. Each one can react to later session events.

The fix is to keep the callback in a field, `kakaoCallback`, assign it at the point of `addCallback`, and call `kakaoSession.removeCallback(kakaoCallback)` in `cleanUp`. I'm keeping the existing inline anonymous class and just capturing the reference, which keeps the change small. One edge case is `cleanUp` running before `setupKakao`: `kakaoSession` would be null. The call sites still need a check to confirm setup always runs first, and otherwise the new call needs a null guard. A test should show that after `cleanUp`, opening a Kakao session no longer calls back into the old presenter.